The recommendations block on the order detail screens has drifted from the code around it. The online order screen and the in-store item now describe the user, the availability text, the call action, price visibility and the WhatsApp/mail actions with different names and types than this component accepts. In particular, they treat a contact channel as possibly absent. The product grid, contact card, colour palette and localisation helper it uses have also moved on. The component should take what its callers now provide and hand it correctly to the shared pieces, so the order detail screens build again and keep their current look and text.

RecommendationsComponent currently takes `username`, `phone`, `onCallUsClicked` and `enabled`, plus two factories typed `(OrderItemModel) -> () -> Unit`. With those it builds a greeting title, a recommendation message, an optional product grid, an assistance message, a ContactUsCard and an availability row. The online OrderDetailComponent now declares `userName`, `timeAvailabilityDescription`, `onCallUsPressed` and `isProductPriceVisible`. Its factories return `(() -> Unit)?`. InStoreRecommendationOrContactItem has moved to the same nullable factory shape and a nullable `timeAvailabilityDescription`. So the parameter list here no longer fits what callers hand it, and I should rename to their vocabulary rather than have each caller adapt.

The nullable factory type is the real semantic change. A caller that has no WhatsApp or mail route for an item can now return null instead of a no-op lambda. I pass `getWAFunctionIfAvailable(item)` and `getMailFunctionIfAvailable(item)` straight into the card as `onContactUsByWAPressed` and `onContactUsByMailPressed`. I still need to check that ContactUsCard declares those as nullable and what it does with null, whether it hides the entry or disables it. I shouldn't wrap null into an empty lambda here, because that would quietly undo what callers are expressing. The doc comment still holds that these are factories called with the item. I'll update its mention of the enabled flag to the price-visibility flag, which is still forwarded only to the product grid.

The shared pieces also need aligning. ProductsGrid is now called with `onProductCLicked`, `ctaText` and `isProductPriceVisible` instead of `onProductClicked`, `title` and `enabled`. The odd capital L is what I have to match, though the reason for it is unclear. The grid's label keeps the same uppercased "product_shop_this" string. ContactUsCard takes `whatsUpTitle`, `onCallUsPressed` and the two "Pressed" handlers, and the titles keep their existing keys. FunHouseColors now exposes `white` and `black` in lower case. The formatted strings switch from `remoteLocalized(key = ..., arg)` to the extension form on the key string, e.g. `"my_orders_recommendation_message".remoteLocalized(productName)`. That is the same key with the same argument, so the output should be unchanged. The imports likely need a look for the extension.

A few edges stay as they are. When recommendations are empty, the title is built by concatenation with `userName` and a trailing comma. Otherwise it goes through the formatted key, and both branches are uppercased afterwards. A null `productName` still falls back to the "when_product_title_not_available" key. The availability row was already fed a nullable `phone`. Its new source `timeAvailabilityDescription` is also `String?`, so the row's null handling doesn't move. Only its meaning is clearer: it is descriptive text, not a number to dial.

Beyond this file, both callers have to pass the renamed arguments. The in-store item's factory type also changes from taking `OrderItemModel?` to `OrderItemModel`. Its `item?.let` wrapping may then become redundant, and I should check it as I go. Any preview or test that builds RecommendationsComponent with the old names will need the same renames.

A Compose UI test should check the following. With an empty recommendations list, the title reads the assistance greeting, then the user name and a comma, all uppercased. With a product name, the message uses the formatted key. `isProductPriceVisible` reaches the grid unchanged. When a factory returns null for the item, the card receives null for that channel. A non-null factory's lambda fires when that channel is tapped. `onCallUsPressed` should be invoked from the call entry.